When a user opens the profile editor from the "my" page by tapping the avatar and then comes back, the avatar does not reload. A changed picture stays stale until something else refreshes the page. The "my" page should fetch the avatar again whenever the editor it opened closes.

The "my" page opens EditUserInfoActivity when user_img is tapped. On return it probably does not react to the editor closing, so the avatar image (uploadImgs/1001.jpg in the test server) is never requested again. The likely fix is to start the editor for a result and reload the avatar when that result arrives. Reloading in onResume is the alternative, but it would also refetch on every unrelated resume. The reload should happen whatever the result code is: the user may have uploaded a new picture and then backed out, which gives RESULT_CANCELED.

The test opens the editor from mine(main) and waits until the avatar has loaded once. It settles, clears server.images, finishes the editor, and delivers RESULT_CANCELED back to main. It then waits for the same image to be requested again. Using the cancelled result pins down that the reload does not depend on a successful save.